The DSL escaping logic decides a quoted string has not ended whenever the closing quote comes right after a backslash. That means a string whose content ends in a literal backslash, such as "C:\\" or 'a\\', never closes, and everything after it is handled as if it were still inside the quotes. A quote should count as escaped only when a backslash really escapes it.

Inside a single- or double-quoted string, the scanner now ends the string when it meets the matching quote and ctx.prevChar is not BACK_SLASH. That only looks at one character back. With "abc\\" the closing quote follows a backslash that is itself escaped, but the check sees the backslash and keeps doubleQuoteString set. From there, the rest of the input is consumed as string content instead of being scanned for escaping.

My fix is to count the run of consecutive backslashes just before the quote, using ctx.value and ctx.index. The quote is escaped only when that count is odd. I'll add a small static helper, isEscapedQuote, and call it from both quote branches. A flag that tracks escape state as characters are consumed would also work, but it would touch the shared context and every place that consumes characters. Counting backward is local and stateless. The loop has to stop at index 0 so it never reads out of bounds. Tests should cover zero, one, two and three backslashes before the closing quote, for both quote types, and should check that text after a closed string is still escaped.